The history activity under parent control declares its log tag constant as TAG3, which is an odd name: it hints at other tags that do not exist, and it does not match the plain tag name that classes usually use. Anyone reading the class or searching for its logging call sites has to stop and wonder what the "3" means. Please rename the constant to the conventional name and update every use in the class. The log output must stay exactly the same, because people filter device logs by the "ParentControlHistoryActivity" string.

Right now the activity has a private static final String named TAG3 with the value "ParentControlHistoryActivity". Every logging call in the class passes it to Logger.infoLog or Logger.errorLog. Those calls are in hideEditMenuItems, setEditActionBar, setHistoryMenuVisible, updateHistoryMenu, onCreate, onCreateOptionsMenu, onDestroy and onResume. Nothing is wrong with the value. The trouble is only the name: the "3" suffix suggests siblings like TAG1 and TAG2, and there are none in this class. The reason for the suffix is unclear.

The fix is to rename the field to TAG and update each reference. Because the field is private, every reference is inside this file, so no other code should need to change. One thing to check first is whether ParentControlBaseActivity, or anything else this class inherits from, already declares a visible field called TAG. If it does, the new private field shadows it. That compiles and gives the right value here, but it deserves a look so a reader is not misled about which TAG a given line uses. I expect the base class either has no TAG or keeps it private, but I haven't confirmed that yet.

I could have removed the constant and written getClass().getSimpleName() or a string literal at each call site. I'm not doing that. A literal copied across eight methods invites typos, and a getClass-based tag would change the output if the class were ever subclassed. A single named constant with a standard name is the smallest change that fixes the readability problem. The string itself stays "ParentControlHistoryActivity" byte for byte, so existing log filters keep matching.

I also need to be careful that every usage is converted. If one TAG3 reference were left behind, the build would fail because the old field no longer exists. So a missed reference would be caught at compile time, not slip through at runtime. I'll also check that the message texts stay exactly as they are: "menu is null", "setEditActionBar selectedNum: " followed by the number, "setHistoryMenuVisible", and the lifecycle names. The error-level call in onCreateOptionsMenu must still use errorLog and not be flattened into infoLog.

There is no behaviour to test beyond compilation. A successful build confirms every reference resolved. If there is a log-capturing test harness, it could check that onCreate still produces an info entry tagged "ParentControlHistoryActivity" with the message "onCreate", which confirms the tag string did not drift during the rename.